Two tests on the main screen each find the reload button the same way: by its content description, the refresh text, because the button has no id. Each test repeats that lookup inline, so the tests are noisy and the intent is hard to see. If the lookup ever has to change, both copies must be edited. I want the main screen tests to get the reload button in one short, named call that says it is found the way the user finds it. The local waitFor's doc comment should also say plainly how it differs from AppStarter.waitFor.

Today both reload tests build a list by hand, call findViewsWithText on the decor view with the string menu_dialog_refresh_positive_text and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first element. One test clicks it right away. The other keeps it as `reload` to watch the fade while a second refresh starts. The lookup is identical in both. The button has no id, so the description is the only handle on it. That fits a test that acts the way a user would, but the reason is not written down anywhere.

I'll move the lookup into a small static helper on the test class that takes the MainActivity and returns the first match. A doc comment on it will explain why it searches by description. I'd rather not give the button an id in the layout. That would touch production code, and searching by the accessible description also checks that the description is there. The helper keeps the current behaviour of taking the first match. If nothing matches, `found.get(0)` throws as it does now, and a failed lookup still surfaces as an error rather than a quiet null. Both call sites become one line, and the second test keeps its local variable because it looks at the view again later.

While I'm in the file, the comment on the local waitFor says only that it lets the main looper's clock run so that animations play. I'll reword it to say what the loop does: it runs 100 ms of frames in each turn, so that animations play out within the wait. No test behaviour changes, so the existing tests are the check. They should still find the button, click it to load the new card, and see the fade during overlapping refreshes.